The level class's board-bound fields and its cell lookup on a given map are being renamed across the game. The clear magic's target search still uses the old names, so it must move to the new ones and keep selecting exactly the same cells.

Today findTargets in ClearMagic walks every column from level.minX up to, but not including, level.maxX. It walks every row from level.minY up to, but not including, level.maxY. It reads each cell with level.getElementAt(map, i, j), and then applies the null and getMagic() checks, whose order matters for short-circuiting. The level is now exposing visibleWidth, visibleHeight and getCellIn(map, x, y) in place of maxX, maxY and getElementAt. CrossMagic, BigVerticalMagic, BigHorizontalMagic and ConveyorMove are switching in the same way, so I am changing this class to match rather than keeping aliases that would leave two names for the same bound.

The only real risk is semantic. I need to confirm that visibleWidth and visibleHeight hold the same exclusive upper coordinate that maxX and maxY did, because the loops still start at minX and minY. A true width would only line up if those minimums are probably zero. The filter logic itself stays the same. A test should pin down that on a known board the target list is unchanged. Empty cells and elements without magic should still be included.